In the track-info flow of Audio182178, the callbacks and runnables are classes named Audio182178$15 through $18. Nothing in their names tells a reader whether one handles stream results, local metadata, an asset that failed to open, or the "no track" case. The stream listener also tests bare error codes -3 and -1. Each helper should carry a name that says its role, with readable error conditions, and behaviour should stay exactly the same.

In the track-info branch, the stream path builds an Audio182178$15 listener for a StreamLoadTask when isNewBadHtml returns true for the HTML. The local path builds Audio182178$16. When an asset fails to open, it posts Audio182178$17 through handler. With no pending item, it posts Audio182178$18. The numbers say nothing about purpose, so I am renaming each class for its role: Audio182178_StreamTrackListener, Audio182178_LocalTrackListener, Audio182178_AssetFailureRunnable and Audio182178_NoTrackRunnable. I am keeping them as separate top-level classes with the same constructor arguments and not folding them into lambdas or anonymous classes. That keeps the change a pure rename, with no shift in what each object captures.

Each class file moves to its new name, and the constructors are renamed to match. In the stream listener, onLoadFailed compares against literal -3 and -1. I am replacing those with StreamLoadTask.REFUSED and StreamLoadTask.NOT_A_STATUS_PAGE, which must keep those same values. Only those two codes still set owner.lastBadHtml. Any other callers of the old names in this project still need a search. A test should confirm that lastBadHtml is set only for those two codes, and that both handler posts and the listener wiring behave as before.